The main shell tests do not cover two flows that members depend on. The first is an admin opening an admin link from the app. Tapping an entry such as Approvals should hand off to the browser through the magic-link login, so the admin arrives signed in. The second is editing an existing blood request. A member opens the edit screen, changes a field such as the hospital name, and saves, and the backend should then hold the new value. Either flow could break with no test failing. I want UI tests that cover both end to end.

The test class already drives the app through deep links with `launch(...)` and waits with `waitFor` and `waitUntil` against the fake backend's data. It already has a flow where a blood request is approved. Nothing yet covers the admin area or editing a request. I am adding two tests that follow the same pattern, so they read like the existing ones and use the same helpers.

For the admin case, I pick the seeded member rupa@members.example and set her `role` to "admin" under `backend.server.data.locked`. Then I launch `mml://open/more/admin`, wait for "Approvals", and click it. The effect I care about is the external browser launch, so I poll Robolectric's `shadowOf(app).peekNextStartedActivity()` until the started activity's data URL contains "/magic?token=". That pins down that the link goes through the magic-link exchange and is not opened bare. The role change is shared fixture state and other tests probably assume she is a normal user. So I put it back to "user" in a `finally` block, which runs even if the wait times out.

For editing, I build a `BloodRequest` owned by the same member with a full set of fields, including hospital_name "Old Hospital", append it to `bloodRequests`, and open `mml://open/blood/edit/{id}`. Replacing the text needs `performTextReplacement`, so I import it. Typing with `performTextInput` would append to the old value instead. The save button is probably below the fold, so I scroll to it before clicking. I turn on clock auto-advance around the interaction, as the approve test does. Then I wait until the stored field equals `JsonPrimitive("New Hospital")`. That checks that the value reached the backend, not just that the screen changed.